When callers work with a Redshift external table through its own interface, the columns it returns are typed as generic basic columns. To reach Redshift-specific column properties they have to cast. The external table should expose its columns as Redshift external table columns, kept in order and looked up by name. RsTable and RsDatabase are getting the same kind of narrowing.

RsExternalTable extends BasicModTable, BasicModIdentifiedElement and BasicModSchemaObject. It declares its own serialization and format accessors, but it takes its column family from the inherited declaration. That declaration probably yields only a generic column element type. Code that walks an external table's columns therefore cannot see RsExternalTableColumn without a cast. The same gap exists on RsTable, and on RsDatabase for schemas. Those are narrowed alongside this change, which is why the new test can write table.getColumns().createOrGet(...) and use RsTableColumn directly.

I am overriding getColumns with a covariant return of ModPositioningNamingFamily<? extends RsExternalTableColumn> and marking it @NotNull. A positioning naming family keeps column order, and that order matters for tables. I want to check that the inherited getColumns return type is assignable from this one, and that the implementation class already returns a matching family. Otherwise the implementation will not compile. The new import goes in next to the existing ones. A test should pin down that creating a column through the external table yields an RsExternalTableColumn whose parent is that table.